In HUDFragment, the helper that decides whether to show the firmware-upgrade prompt is called isMostNewVersion. It returns true when an upgrade is needed, which is the opposite of what its name says. Rename it so anyone reading the prompt logic understands the condition correctly.

isMostNewVersion returns true when the software version is below the target for its branch. If software is at least 3 and firmware is below 4, it checks against the version-3 target. If firmware is 4 or above, it checks against the version-4 target. When it returns true, the caller shows the "固件升级" dialog. So a true result means "out of date and needs upgrading", and the name suggests "already the newest". Anyone adjusting the prompt could easily invert the condition by mistake. The fix is to rename the method to needsUpgrade and update its call site. I will not negate the result and keep the old name, because that would touch the behaviour, and this change should be a pure rename.

Nothing about the thresholds changes. Software below 3 with firmware below 4 matches neither branch and still never triggers the prompt. The method is private, so the caller in this file is probably the only reference, but I should still search for it. A test, if one is added, should check that the dialog appears exactly when the software version is below each branch's target, both before and after the rename.